In the holds cancellation log panel, sorting only handles the cancellation date properly. Sorting by date placed orders the values as text, which gives a non-chronological order. Clicking the header of the check box column does not sort usefully. Users expect both columns to sort by their real values, so entries can be ordered by when they were placed or by whether they are selected.

The comparator in the panel treats one column as a timestamp: when the sort column is TABLE_COLUMN.DATE, it compares a.getDate() with b.getDate(). For every other column it casts whatever HoldsCancelLogTableModel.getHoldsCancelRowData returns to a String and compares the text. The comment even says DATE_PLACED is ordered as text. For the check box column (TABLE_COLUMN.ALL), the value that accessor returns is probably not a String, so the cast likely fails, or the sort means nothing.

I'll add two more typed branches next to the DATE branch. One compares getDatePlaced() values directly, which assumes they are comparable timestamps, as getDate() is; I should confirm that. The other wraps getCheckBoxSelected() in Boolean and uses Boolean.compareTo, so unselected rows come before selected ones in ascending order. This is simpler and more exact than making the row-data accessor return sortable strings. The comment needs updating. A test should call sortModel on column 0 in ascending order and pin down the return value it gives, so that sorting by the check box column is proven to work.